The download manager's method for clearing a download's stop reason is called stopDownload, but setting the stop reason to 0 lets a stopped download run again, so it actually resumes it. Callers in dialogs, click listeners, login and logout code read as if they halt downloads. The method should carry a name that says what it does, with unchanged behaviour.

Right now stopDownload in OfflineDownloadManager calls setStopReason(contentId, 0) and then updateServiceState. The comments already admit that 0 is Media3's "no stop reason", so the effect is to let a stopped download run again. Meanwhile handleDownload toggles between this call (when the status is Stopped) and setStopReason(contentId, 2), which makes the mismatch obvious: the branch that resumes uses the method named "stop". I could instead change the body to set a non-zero reason, but every caller, including the resume dialogs, relies on the clearing behaviour, so renaming to resumeDownload is the honest fix and keeps behaviour identical.

The rename has to reach every call site: the completion path, performAction, handleDownload, the resume dialog listeners, TaggedClickListener, DialogActionListener, AppUtils.logout and the LOGIN_COMPLETED handler, along with the comments and the DownloadAction javadoc that name it. The enum value STOP keeps its name. Once renamed, logout and the login handler visibly resume active downloads, so their intent probably deserves a separate look. A test should pin down that resumeDownload on a Stopped download sets stop reason 0 and refreshes service state.